When a GIF sticker finishes decoding, the decoder reports a frame index of -1 to the sticker loader, but that case is never handled: the code decrements it like an ordinary index, so the special handling meant for -1 never runs. That handling should run. Separately, the sticker and GIF logging goes through vaguely named logger calls. It should use clearly named log-level calls, matching the naming the rest of the project is moving to.

In `onParseOk`, once parsing succeeds and `stickerData` exists with a positive `frameCount`, the code checks `frameIndex != 1` and decrements when true. It then checks `frameIndex == -1` in an `else if`. The second branch is dead, because -1 always satisfies `!= 1`. So a -1 index is silently turned into -2, and the block written for it never runs. I don't want to restructure the whole chain. The smallest correct fix is to exclude -1 from the decrement condition, so that -1 falls through to its own branch. With that fix, an index of 1 is left alone as before, other indexes are still decremented by one, and -1 reaches its intended branch. A test should drive `onParseOk(true, …)` with -1, 1 and a larger index such as 3. It should check that only the larger index is decremented and that -1 takes its dedicated path. I should also check what that path does with `frameCount`, since it has never been exercised.

The other part of this work is renaming across the project. The generic `LogUtil.log` becomes `LogUtil.debug`, and the short `e` and `i` become `error` and `info`. In this file that affects the messages in `setGifResource` and `onParseOk`, whose text stays the same. Callers elsewhere also move to newer `App` accessors, such as `getAppContext` where `StickerEffect` builds a `GifStickerUtil`. Every remaining call site, including files not touched yet, probably still needs to be updated to the new names before the build compiles.